Code that reads the active inbox state still calls helper functions like getInbox(), getInboxIds() and getAccount(), sometimes as free functions and sometimes as extensions. It reads clumsily and differs from site to site. Reading the inbox, its ids or the account should feel like plain property access on the state, the same way in every caller.

In HomeViewModel, hasActiveInbox maps the active inbox state with getInbox() and compares the result to null. activeAccountSynced maps the notifier's active inbox with getInboxIds() before flatMapLatest switches to that inbox's sync state. These are accessor calls on InboxState imported from the account package. The same lookups show up across the app in mixed forms. SearchViewModel and CompositeWebUrlOpener use getInbox(state), while other callers use state.getInbox(). I want one idiomatic form, so the account package should expose inbox, inboxIds and account as extension properties on InboxState, and every caller should read them as properties.

The behaviour must not change, so this is a mechanical rename. Here that means swapping the two imports and the two map lambdas. The null handling depends on the properties still being nullable, and it stays as it is: no inbox still yields false, and the null-ids path in flatMapLatest still holds. Other modules need the same swap, including LoginRequestViewModel, AccountManager, the developer sender and the contacts provider. Existing tests of hasActiveInbox and the sync-flag flows should pass unchanged. For the no-inbox case they should still give false.